The pack-based POI lookups in the SyrivanManager interface take a String parameter called packId, and the doc comment says it is the pack id as a String. In practice callers pass the pack's directory name, so the signature misleads implementers and callers into passing a stringified Integer id. The declarations should say what is really expected.

In SyrivanManager, getAllPoiOfPackByNameQuery and getAllPoiOfPack both declare a String parameter named packId. The comment on getAllPoiOfPackByNameQuery says the pack id is taken as a String, unlike the Integer ids used elsewhere. Every other lookup in this interface, such as getTopPoiOfDestination, uses Integer ids, so a reader would probably pass String.valueOf(id). The value these methods actually want is the pack's directory name. The name and the comment describe the wrong thing.

I could change the type to Integer to match the other methods. That would change behaviour and break callers that pass directory names, which is more than a documentation fix should do. Instead I keep the String type, rename the parameter to packDirName in both methods, and reword the comment to say it takes the directory name, not the Integer id. Parameter names are not part of the Java signature, so implementations and callers still compile. Implementing classes may keep the old name, and I should check them for consistency. No behaviour changes, so there is nothing new to test.